The meal poster and the footprint period poster each carry their own copy of the same canvas setup. Each copy opens the canvas by id, gets its 2D context, and rejects with "海报画布不可用" when the context is missing. Because the copies are separate, a fix or a change to the message can land in one and not the other. I want one shared way to open a poster canvas and get its context, used by both posters. Each poster should keep its own drawing and output, and today's failure behaviour should stay as it is.

Today `generatePoster` builds a `UTSPromise` and calls `createCanvasContextAsync` with the root id. In the success callback it takes the "2d" context and rejects with `UTSError("海报画布不可用")` if that context is null. Otherwise it paints a cream background and two lines of text, turns the canvas into a data URL with `toDataURL`, decodes the base64 part after the comma, and writes a PNG into the app cache dir. It then resolves with the file's absolute path. `fail` passes the error straight to `reject`. `drawPeriodPoster` in the footprint file wraps its drawing in the same promise, context lookup and null check. Apart from what it draws, the difference is how it finishes: it resolves through `canvas.takeSnapshot` instead of writing a file.

The duplication is the part I'm pulling out. I'll add a top-level `drawOnPosterCanvas(canvasId, draw)` here. It returns `UTSPromise<String>` and keeps the lookup, the null-context rejection and the `fail` forwarding. Then it hands `draw` four things: the context, `ctx.canvas` typed as `UniCanvasElement`, a resolve callback taking a `String`, and a reject callback taking `Any?`. To get those types I need to import `CanvasRenderingContext2D` and `UniCanvasElement` from the runtime package. I considered a smaller helper that only returns the context and lets each caller build its own promise. That would still leave each poster creating a promise and forwarding errors. Passing resolve and reject into the callback fits both posters: one finishes synchronously after the file write, the other finishes asynchronously inside `takeSnapshot`. Only a callback can express both.

`generatePoster` then becomes a call to the helper, with its current drawing and file-writing body moved into the lambda unchanged. The try/catch around `toDataURL` and the file write stays, so any exception still reaches `reject`. The period poster gets the same treatment. Its file can drop the imports of `createCanvasContextAsync`, `UTSError` and `CreateCanvasContextAsyncOptions`. I should check that it can reach the helper from the same package without an import, and that nothing else called the old inline code.

Edge cases stay the same. A null context rejects with the same message, and a `fail` from the canvas lookup rejects with the original error. One thing to watch: the `return` after the rejection inside the helper's success lambda must still stop `draw` from running. The `draw` callback must also always end by calling resolve or reject, or the promise hangs. Both posters satisfy that: the try/catch covers the meal poster, and the snapshot's success and fail callbacks cover the period poster.

Tests should pin down four things. Each poster still resolves with a path: an absolute PNG path in the cache dir for `generatePoster`, and the snapshot's `tempFilePath` for the period poster. A canvas with no 2D context rejects with "海报画布不可用" for both posters. A failed lookup passes its error through unchanged. An exception during the data-URL conversion rejects rather than throwing.